In RequestBuilder, the custom-parameter methods addCustomParam, clearCustomParams and removeCustomParam keep the parameter map in a local variable named just `t`. The name says nothing about what the variable holds, which makes these methods harder to read and review. The variable should get a clear, descriptive name, and behaviour should not change.

Each of the three methods fetches the map from getCustomParams() into a raw Map local called `t`. addCustomParam creates a new HashMap when that map is null, stores it in the extras from getOrCreateExtras() under "CUSTOM_PARAMS_KEY", and then puts the name/value pair. clearCustomParams and removeCustomParam only clear the map or remove the key when it is non-null, and all three return this. None of that logic needs to change. The only problem is that `t` hides the meaning, so I'm renaming it to customParams, the same name the getter uses, in all three methods so they read alike.

I'm deliberately leaving everything else alone: the raw Map type, the literal "CUSTOM_PARAMS_KEY" and the null checks stay as they are. Adding generics or pulling the key into a constant could change behaviour or what callers see, and that is a separate decision. Because the variable is local, no other file is affected. Existing tests for adding, removing and clearing custom params, including removing or clearing when none exist, should pass unchanged. If coverage is missing, one test that adds a parameter to a builder with no extras yet, and confirms getCustomParams() then contains it, would pin down the lazy-creation path.